Several piloted mob mechas misbehave. A piloted ground profile such as the zombie can jump after standing still, but the vertical speed is never pulled down the way a living entity's is, so it does not reliably come back to the ground, and ground-only skills like burrow ambush are refused. The spider's wall-cling pushes it away from the wall it is climbing. The skeleton's eagle-eye calibration is lost once a skill starts, so the volley gets no speed bonus. These profiles should fall, cling and fire as described, and tests should hold them to it.

Right now the ground profile's tick smooths only the horizontal velocity and hands the old vertical speed straight to clearAndSlide. Nothing applies gravity or drag to that vertical component afterwards, so a jump's upward speed is not pulled down the way a living entity's would be. The bouncing profile has the same shape: it feeds the bounce speed into clearAndSlide and keeps it. For the spider, the clinging branch adds normal scaled by -0.055 to the desired velocity. Judging by the symptom, that pushes it off the wall rather than into it, so the sign needs flipping. In MechaPassiveController, SkeletonEagleEyeReady is set only while calibration is at least 30, and calibration only builds while platformSkillId is blank. So once a volley begins, the flag is cleared before the projectile reads it.

My fix for falling is a small fall helper on the base profile. It runs after the sweep and applies (vertical - 0.08) * 0.98 unless the mecha has noPhysics or no gravity. I also give the sweep only max(0, vy). A downward speed inside clearAndSlide would make the terrain-breaking sweep dig into the floor, so the sweep must never see it. Gravity belongs after the sweep, not inside it. I apply the same helper to the bounce branch. In MechaTerrainDestruction the probe currently inflates by 0.70 on every axis, and that can reach the block underfoot. I change it to inflate only horizontally, and a check in SnowIronCombatTest that walking through the iron wall leaves the mecha at GROUND_Y guards this.

For the skeleton, I keep the ready flag while a skill is running if it was already set. That way the first projectile of the volley sees it, and the flag clears once the skill ends and the mecha is no longer still enough. I also need to check where the speed multiplier reads the flag, probably in the projectile launch path.

The cone row in the parameterised skill test was passing only because the pilot looked level. It should now carry an explicit angle of 18 and be aimed at the target like the other skills, leaving the fixed look only for beams. I need to confirm the cone handler reads "angle" from the skill data.

The tests should pin down the following. The zombie, after twenty still ticks and a jump press, rises above -55 within five ticks. After walking for 150 ticks it sits at GROUND_Y within 0.01, and "use" starts iamgiantandproud:burrow_ambush. The skeleton, after forty still ticks and an attack, launches a projectile faster than 2.5, which the base 2.4 times 1.15 exceeds, and the ready flag is false afterwards. The spider, held against its wall, keeps its box's min x at -5.0.